Tapping a value picker row or a filter title does nothing useful yet: both click paths still sit in the work-in-progress ClickHandlerOutlines file and not in the live ClickHandler in ui.clicks. A picked value should reach the picker's listener with its picker id and position. TalkBack should announce the item's text followed by the ds_talkback_choosed string. A filter title tap should reach the holder's filter callback with the clicked view's id. Both screens should then work, including for accessibility users, and the doc comment should say which branches are live.

Today the outline handler holds branch 11 and the default branch. Branch 11 casts target to ValuePickerHolder, calls valueListener.onValuePicked with pickerId and position, and then announces the text view's text plus ds_talkback_choosed. The default branch casts to FilterTitleViewHolder and calls onClick(view.id). The live ClickHandler only handles 8 and 12, so these two cases have nowhere working to go. The outline code also calls names that probably no longer match the holders. The listener probably exposes onValueSelected now, and the filter holder probably exposes an onFilterClick function value rather than an onClick method. So I can't just copy the blocks over; each call has to point at the current API.

I'm moving these two branches rather than wiring up the whole outline class, because the rest of it still belongs to screens that aren't ready. I'll add branch 11 next to 8 and 12 in ClickHandler and add the FilterTitleViewHolder cast as its else branch. I'll also move the three imports it needs: FilterTitleViewHolder, the investor R and ValuePickerHolder. Then I'll delete those branches and imports from the outline file. Its when then has no default, which probably only compiles because it is used as a statement; I need to check that. The doc comment has to list 8, 11, 12 and the default (21), and stop saying the default is still waiting.

One thing to watch is that the else in ClickHandler catches every kind other than 8, 11 and 12. Any caller passing a kind that is still handled only in the outline file now hits the FilterTitleViewHolder cast. I'll review the call sites. Tests should cover four things. Kind 11 forwards pickerId and position to onValueSelected. The announcement is the text, a space, then the resource string. The default kind invokes onFilterClick with view.id. A mismatched target type fails with ClassCastException.